Error-retry request codes are scattered across activities, fragments and failure actions as bare integers like 31, 33, 26 and 32. It is hard to tell what each one means or to keep the sender and the handler matched. Each code should have a single, named, shared definition.

In DiscoverActivity, bottomBarActionClicked checks requestCode == 31 and then calls presenter.startGetDiscoverSectionsRequest(). That 31 only works because DiscoverSectionsFailureAction passes the same literal to displayError and onNetworkError. The pairing is implicit, so a typo on either side quietly breaks retry. Other screens repeat the pattern with their own literals: 33 for category suggestions, 34 for user comments, 41 for the consent form, 14 for leave feedback, 36 for SMS verification and 32 for private ads. Nothing stops two screens from picking the same number.

I want one shared holder of named codes that both emitters and handlers reference. That is better than per-class private constants, which would still duplicate the values between a failure action and its screen. Each named code has to keep its current integer value, or a code may still reach handlers this work does not touch. Comments that mention the bare numbers should use the names too. A test should check that the code DiscoverSectionsFailureAction sends is the one DiscoverActivity acts on, so a retry actually re-triggers the discover sections request.